With extrapolation on, a rating table holding a single point makes the lookup throw instead of falling back to the undefined value. Looking up a flow from a stage, or a stage from a flow, should give the usual undefined sentinel and log a warning, as other interpolation failures already do, so the run does not abort.

In interpolateY and its reverse lookup, when extrapolate is set I build a UnivariateFunction from the table's paired arrays with ExtrapolatingLinearInterpolator and evaluate it inside a try that catches IllegalArgumentException, logs a warning and leaves the sentinel. The interpolate call itself sits before the try. A one-point table has no segment to extrapolate along, and the interpolator probably rejects it at build time with an IllegalArgumentException. That exception escapes both methods uncaught.

The fix is to build the function inside the existing try in both methods, so construction and evaluation fall under one handler. A separate length check before building would also work, but it would copy rules the interpolator already enforces. The catch already covers this exception type, so nothing else in the methods changes. A test should set up a one-point stage-flow table on a diversion, call interpolateY(2, true) and expect -Float.MAX_VALUE rather than an exception.